Several identifiers around home management are misspelled or wrongly cased. Examples are gethomeList, sethomeList, addhomeList, a dialog factory named HomeDialog, and the callback names RegisterDialogSencondCallback and onResond. They make the code harder to read and search. They should follow normal Java camelCase and be spelled correctly, with behavior unchanged.

In HomeManager the accessors are named gethomeList, sethomeList and addhomeList. HomeDetailActivity calls gethomeList in two places: once to check whether a new home name already exists, and once to refuse deleting the last remaining home. The names break camelCase. They sit next to properly cased methods such as addHome and getCurHome, so anyone searching for "getHomeList" misses them. I'm renaming them to getHomeList, setHomeList and addHomeList. This is a pure rename, so it doesn't affect the name-exists loop or the size-equals-one delete guard.

A rename in HomeManager means every caller has to be updated in the same pass, or the build breaks. That covers HomeDetailActivity, HomeManagerActivity, DeviceListFragment, AppDialog and the instrumentation tests that poll the list size. I'll also fix the doc comment on setHomeList that names addhomeList, and take the related AppDialog typos at the same time. No new test is needed. The existing HomeRulesTest and HomeJobsTest waits on getHomeList().size() should still pass, and compiling shows any caller I missed.